The category song search call builds a fresh Volley request queue on every search. Its 120-second, two-retry policy is applied only after the request is queued, so it may not take effect. When the server's JSON fails to parse, the error is printed and the caller never hears back, leaving the screen waiting. Searches should share one queue, honour the intended timeout, and always report parse failures to the listener.

Right now CategorySongSearchApi calls Volley.newRequestQueue(context) for every search. That spins up a new queue with its own worker threads each time, and with search-as-you-type that adds up. The request is added with requestQueue.add(stringRequest) and only afterwards given setRetryPolicy(new DefaultRetryPolicy(120000, 2, 1f)). The existing comment admits this only holds if the request hasn't been sent yet, so the long timeout can be skipped and the default may apply. Separately, the JSONException catch inside the response listener only prints the stack trace. The listener gets neither success nor failure, so the UI probably stays stuck in a loading state.

I'll route the request through the project's VolleySingleton helper via getInstance(context).addToRequestQueue. Reusing the existing helper is simpler than managing a static queue here. I'll still need to check that it holds the application context and doesn't keep an Activity alive. The retry policy moves before queueing so it always applies. In the catch block I'll call listener.onCategorySongSearchServerFailed(e.getMessage()), the callback the error path presumably already uses. The message can be null, so the receiver should cope with that. A test should feed malformed JSON and assert the failure callback fires once, and should check that the request's retry policy reports the 120000 ms timeout.